When the member-list response body is not valid JSON for the expected shape, Gson's parse failure escapes the task running on the main looper and can crash the app. A malformed response should be logged and skipped, the same way read errors are already handled.

In GetMemberListSubscriber, the code reads the response body as a string and logs it. It then calls gson.fromJson to build a LicenseAndFolkList and posts the result through EventBusProvider if a provider exists. The surrounding try only catches IOException, which covers reading the body. A JsonSyntaxException from Gson is unchecked, so nothing stops it, and it escapes from the main-looper task. The existing comment already says as much.

I'll widen the existing catch to a multi-catch of IOException and JsonSyntaxException, and add the import. Both cases end in the same printStackTrace, so I don't need a separate handler. I'm deliberately not catching a broad RuntimeException, so real programming errors still surface. I'll also update the comment so it says the exception is now caught. One edge remains: a null response string makes fromJson return null rather than throw, and I haven't checked what happens after that. A test should feed a malformed body and assert that nothing is thrown and no event is posted.